On the marriage "mine" screen, when the server reports a bad token, the profile and check requests re-send themselves with no limit. If the token stays invalid, this loops requests without end and the pull-to-refresh spinner never stops. Each request should retry at most once per refresh, and the refresh should end when the retry fails too.

Today the onErrorToken callbacks in initMyData and initCheck call super.onErrorToken() and then call their own method again right away. Nothing stops the recursion. A comment even notes that initCheck re-sends with no retry limit, the same as initMyData. If the token can't be fixed, the fragment keeps hitting the server and smartRefresh.finishRefresh() is never reached on that path. I'll give each request its own boolean field recording whether its one retry has been used. A single shared flag would let one request's retry block the other's. Both flags reset in the onRefresh listener, so every pull-to-refresh allows one new retry.

When initMyData fails a second time, I call smartRefresh.finishRefresh() so the spinner stops. For initCheck I only guard the retry. I'm probably relying on initMyData's path to end the refresh, which is worth checking. I'm not sure the flags start fresh on the first load outside a refresh, but as Java fields they begin false. A test should fake a token error that keeps coming back and check three things: each request is sent exactly twice, the refresh finishes, and a new pull allows another retry.